Live playback tests cover a camera that is offline, which shows the generic "live start failed" toast. There is no test for an alarm whose camera has since been removed from the platform. That case should show the error-code variant of the failure message and leave the player stopped, and a test should keep it that way.

Today SingleLivePlayTest has offlineCameraGivesItsMessage. It opens SingleLiveActivity with alarmCamera("cam-off"), waits for a toast starting with R.string.live_start_failed, and asserts that the player state is false. Nothing exercises a camera the platform no longer knows about. In that case the lookup fails with code 160, and the user should see live_start_failed_errorcode instead of the generic text. If the activity regressed to the generic message, or left the player running, nothing would catch it.

I'll add a sibling test. It builds the item from alarmCamera("cam-dock") and overwrites its id with "cam-gone". Changing only the id keeps the rest of the alarm data realistic, and I don't need a new helper. That means importing CameraListItemData and assigning its id field directly, which should work if the field is publicly writable. The test should pin two things: the toast prefix is the errorcode string, and getPlayerState() is false. TestPlatform probably needs to answer lookups for unknown ids with 160; I still need to check that.